Feedback sending in the feedback activity misbehaves in two ways. A second submission from the same screen probably never shows the success message. With no config stored, tapping send crashes. Each submission should report its own success, and an empty config table should not crash the screen.

The send handler counts confirmed posts in numFeedbackSent. The companion fragment shows success once that count equals the number of answers, and this activity probably does the same. The activity never resets the counter between batches. So after one submission it already holds that batch's total, and a later batch probably climbs past the target without ever matching it. I reset it to zero at the start of each batch, inside the isFeedbackGiven branch and before the posts are queued. That way only this batch's responses count, and the rest of the send path stays as it is.

Separately, getPostFeedbackUrl calls configs.get(0), which throws when readConfigs returns an empty list. I fall back to a default-constructed Config instead. The URL is then whatever an empty Config gives. I still need to check what getSessionResponseUrl returns in that case and how the request queue treats it, probably as a failed request rather than a crash. The fragment gets the same fallback so both paths match.

Tests should cover two submissions in a row, each showing success once. They should also cover an empty config table not throwing.